The group video adapter no longer builds against the rest of the app. It pulls the shared app-state holder from a package where it no longer lives. It calls the thumbnail loader and the cover view's measure listener by names that do not match those classes. Its image display options are built through single-letter builder calls whose meaning is unclear. The adapter should compile and behave as before: the same placeholder for loading, empty and failed images, memory and disk caching on, and a thumbnail requested on every bind using the adapter's own video decoder.

Right now the adapter imports AppState from the common package. It hands its VideoDecoder to the ThumbnailLoader through setVideoDecoder and asks for each cover through displayThumbnail. The PhotoView.OnMeasureListener override is named onMeasure, and initOptions chains B, z, A, v and x on the DisplayImageOptions builder. Against the current classes, AppState lives in the state package, the loader's methods are setDecoder and loadThumbnail, and the listener callback is onMeasured. Because of the @Override annotation, the old onMeasure name is a compile error, not a silently unused method. I'll point every call at the current names rather than add shims that keep the old names alive, since that would only spread the mismatch.

For the options I'll map the calls to the builder's readable names. The three drawable slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still zhanwei. The two boolean flags become cacheInMemory and cacheOnDisk. RGB_565, ImageScaleType.EXACTLY and the trailing build() stay as they are, so the visible behaviour shouldn't change. AppState.enabled = false in initOptions also stays. The order in the constructor matters: the decoder has to reach the loader before any loadThumbnail call. I'll keep setDecoder directly after the loader is built and update the comment to the new method name.

The music, photo and encrypted adapters probably hit the same package move, listener rename and builder names, so they need the same pass, and any other AppState users still need a look. A test should confirm that the adapter compiles. It should also bind a recycled convertView and check that loadThumbnail gets the current item's path, that the decoder was set on the loader first, and that a measure callback updates mPoint.